In the image pager, the lifecycle observer that tints the bars stays tied to the lifecycle owner. When the remembered effect is rebuilt with a new queue or bar color, the observer is not re-registered and keeps using stale values. The observer should always follow the current effect.

Right now the code remembers a LifecycleObserverEffect built from lifecycleOwner, queue and barColor, and stores it with composerState.updateRememberedValue. The disposable effect, though, is keyed on lifecycleOwner alone. If the remembered effect is rebuilt while the owner stays the same, for example because barColor or the queue changed, the disposable effect does not restart. The old observer stays registered and the new effect instance is never attached. That mismatch is the bug.

The fix is to key Effects.disposableEffect on the remembered effect itself, since its identity already captures every input it was built from. The owner is one of those inputs, so an owner change still causes re-registration. I also update the comment to match. A test should rebuild the effect with a new barColor under the same owner. It should then check that the old observer is disposed and the new one is registered. Re-composing with the same inputs should register nothing again.